The keypad bottom sheet and its sibling sheets and restart lambdas implement opaque interfaces, A3.f_2, A3.e_2 and A3.a_2, with unclear method names such as g and j. They should use the standard Kotlin function types and invoke instead. That way the Compose runtime and the rest of the code see ordinary lambdas, and readers can follow the calls.

KeypadSheet implements A3.f_2 and overrides a three-argument g that receives the sheet scope, the composer and the changed flags. Inside, it builds a remembered KeyPressAction per key and casts it to A3.a_2 before passing it as the click handler to androidx.compose.foundation.a_2.d. These unclear interface types carry exactly the shape of Kotlin's Function3 and Function0. I'm replacing them with kotlin.jvm.functions.Function3 and Function0, and renaming g to invoke so the override still binds. The body otherwise stays the same.

This can't be done in one class alone. AudioDeviceSheet, CallContactSheet, ComposableLambdaWrapper and CallPanelContent move the same way, with the two-argument j becoming Function2.invoke. Fields and constructor parameters typed A3.a_2 become Function0. KeyPressAction, CallActionRunner and ChainedAction need a look to confirm they implement Function0, or the casts will fail at runtime. A test should open the keypad, press a key, and check that the dialed state updates through the Function0 click path.